After login, the display never learns which resource it is connected to. Per-resource settings and pictures, such as the value the seek bar saves under the display's resource id, end up under the wrong key. Login should record the resource it connected to so those settings belong to the right resource.

Right now LoginRunnable calls requestVersion on the remote view with the session, 0 and the user name. It passes the result straight into connect as the version, and nothing is stored on the display. Other code, such as SeekBarChangeListener, saves values keyed by display.resId, so that id has to be set by the time the session is live. The lookup that returns the resource for the host is the same call whose value goes into the connect call. So I will use findResourceIdByHost, keep its result as the version argument, and assign it to display.resId before connecting.

The connect call becomes connectWithArgs, with the same arguments. On the failure branch the toast text now comes from cylanlib.getErrorString instead of getLoginStateMessage, and finish still follows. The lookup must stay first, before the connect. Other callers probably need a look to confirm that resId is read only after login. A test should pin down that resId equals the looked-up value and that the same value reaches connectWithArgs.